In the motion item click listener, tapping an entry in the open or closed list stores the built shadow report as a DeviceBean before it goes to the presenter's changeInfo. That type does not match what the shadow-reporting path now works with. The handler should keep the light shadow type so the code compiles and the report passes through unchanged.

Both the open and the close branches of the listener look up a DeviceBean by position, pass it to activity.buildShadowBean, and hand the result to activity.presenter.changeInfo. The local holding that result is declared as DeviceBean. Elsewhere the shadow flow is typed around LightShadowBean: ILightShadowCallBack now extends ResultCallback<LightShadowBean>, and DeviceShadowListener reads presenter.shadowBean as a LightShadowBean. So buildShadowBean probably returns LightShadowBean, which makes the DeviceBean local a mismatch.

I will type both locals as LightShadowBean. Adding a cast or widening the variable would hide the real type from changeInfo, so I won't do that. I still need to check that buildShadowBean really returns LightShadowBean, that changeInfo accepts it, and that this file imports the type. The early returns and the list lookups stay as they are. A test should check that a click in either list sends a LightShadowBean built from the selected device to changeInfo.